The presenters that manage the user's own word books (loading, adding, renaming and deleting) still use the old HTTP callback type from the networking library. The rest of the app is moving to a single callback type that replaces both the old HTTP and request callbacks. Until these presenters switch over, the app keeps two callback styles alive. The book-management screens should use the unified callback and behave exactly as they do today.

Today MyBookPresenter hands anonymous HttpCallback instances, imported from lib_base's retrofit.callback package, to four model calls: getAdapter in loadBooks, addBook, updateBook and deleteBook. Each onSuccess checks getRet() and reacts. The library now offers SimpleCallback in the retrofit.api package, which replaces both HttpCallback and RequestCallback. I'm moving the whole app over at once (UnitListPresenter, BookListPresenter, StudyPresenter2, StartStudyPresenter, BookInfoPresenter, DevicePresenter and others), so that no caller still depends on the old types. In this file the work is to swap the import and the four anonymous class types, with every method body left alone.

I could have added a local adapter that keeps HttpCallback alive on top of SimpleCallback. That would leave two styles in use and defeat the point. The model methods' parameter types also have to accept SimpleCallback, and those live elsewhere, so I still need to check them. In BookListPresenter the failure override goes from onFailure to onError, so SimpleCallback's failure hook is probably onError. Any failure override in this file that the changed lines don't reach needs checking so it still overrides something instead of quietly becoming an unused method. A test should confirm the project compiles. It should also check that each of the four operations still runs its onSuccess branch, including the non-zero ret path, and still surfaces errors to the user as before.